The image provider behind the back transition looks up a feed row by `feedId` and compares attachments by `imageId`. Those names are being retired across the feed code. Other feed code now identifies an attachment by `fileId`, and the row's views carry new names. Because of that, this provider no longer lines up with the feed state or with the attachment model. It should keep finding the right on-screen image and its bitmap when the user backs out of an image view, so the transition still lands on the matching thumbnail in either attachment slot of a feed row.

Today both `getView` and `getBitmap` cast the request to `TTTalkContent.FeedAttachImage`. They ask `feedState.findViews(attach.feedId)` for an `ItemViews` holder and then check two slots in order. For each slot they read the tag on the attachment view (`attachViewA`, then `attachViewB`) as a `FeedAttachImage` and compare its `imageId` to the request's. On a match they return the slot's image view, or in `getBitmap` that view's drawing cache. If the holder is null or neither slot matches, they fall through to the null result below.

The cause is a coordinated rename across the feed code. Elsewhere, `HeaderFeedDetail` already matches gallery children on `FeedAttachImage.fileId`. The comment-edit listener also reads `fileId` from the attachment. So `imageId` is no longer the field to compare on, and this class must follow. I'll switch the lookup to `feedState.findAdapterItem(attach.parentId)` returning a `FeedState.FeedViewHolder`. The tag-bearing views become `mediaContainer` and `secondaryContainer`, and the image views become `mainImage` and `secondaryImage`. That FeedState API probably arrives with the same rename and still needs a look to confirm it returns null for unbound rows, as the comment here assumes. I'll also check that `parentId` holds the same owning-feed key that `feedId` did.

I won't restructure the matching, for example by pulling the two slots into a loop or a shared helper. The minimal route keeps the tag-based match rather than matching by slot position, since the tag records which image a recycled row currently shows. The slot order stays the same: the primary slot is checked first, then the secondary. The null checks on each tag also stay, because an empty slot has no tag. The comment about matching by identifier only needs its field name updated to `fileId`. `equals` is called on the request's `fileId`, so a request with a null `fileId` would still throw. The old code had the same risk with `imageId`.

A test should bind a row with distinct attachments in both containers. Requesting the second attachment should return `secondaryImage` and its drawing cache, and requesting the first should return `mainImage`. It should also cover a `parentId` with no bound row, which must return null. A `fileId` not in either tag must return null as well. So must a row whose tags are unset.